Two comments in the enemy AI code are wrong. The header note for the per-enemy update says info[3] is the damage dealt and state[1] is the current state, and the fly-back comment talks about walls. Fix them so they match what the code does and stop misleading anyone who reads it.

The comment above EnemyAi.update describes the enemy's info array and names info[3] as the damage it deals. As I understand it, that slot holds the enemy's position in GameScreen.sprites, and the player takes it as attackerIndex when hit. The current state also lives in action[1], not state[1]. I still want to check this against the places that write info[3] and read action[1] before I commit the wording. In the fly-back branch under isNearStart, the check is worldRenderer.isInsideX, so the bounce is off the edges of the view rather than off level walls. The comment there should say that.

This is a comment-only fix, so no behaviour changes and there is nothing new for a test to cover. I am rewording in place rather than renaming fields, which would touch other files for no gain. The existing tests only need to keep passing.